Equality checks in ValidUri and in several other classes call an unclearly named helper, m_2.a, whose purpose is not obvious to a reader. Each of these checks should instead use the standard Kotlin null-safe equality helper, so the intent is readable and consistent across the codebase.

Right now ValidUri.equals compares scheme and host through m_2.a from collections, and other classes do the same through he.m_2.a. Some of those classes also use he.m_2.f for non-null parameter checks. From the call sites, a probably behaves as a null-tolerant equals, and f probably checks for null and reports the parameter name. The cryptic names make that hard to confirm. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter for exactly these jobs, so I'm swapping to those rather than renaming or wrapping the helpers. Writing my own null-safe comparisons inline would be the other option, but it would duplicate logic and drift from what the rest of the code expects.

The behaviour has to stay the same, including when the scheme or host is null. Two nulls should still be equal, and a null should not equal a non-null value. I also need to check that m_2.a really matches areEqual before relying on that, and that hashCode stays consistent with equals. The other call sites move over in the same way, and each gets the import added. A test should pin ValidUri equality for matching pairs, mismatched schemes, mismatched hosts, and null fields on either side.